The enum listing the supported sharing services is named `ShareService2`. The trailing "2" has no meaning for anyone reading the code. It shows up in the account savers, the account manager tests and the UI tests. The services should be referred to by the plain name `ShareService` everywhere, including tests and the Twitter and LinkedIn token savers, so the model reads naturally. Behaviour must stay exactly the same: the same accounts, the same expiry handling and the same send checks.

Today every caller imports `com.bravavo.mercury.share.model.ShareService2` and passes constants like `ShareService2.TWITTER`, `LINKEDIN`, `WEIBO`, `POCKET` and `FACEBOOK`. In this test the `save` helper builds a token map and takes a `ShareService2`. The two tests call it to check which accounts are marked expired and how repeated saves of the same name and service merge. The odd "2" suffix is the only problem. Nothing behaves wrongly, but the name is unclear, so I want the type to be plain `ShareService`.

I'm doing a straight rename rather than keeping an alias or a deprecated `ShareService2` that delegates. Java enums can't be subclassed or aliased cleanly, and a second type would just keep the confusion alive. The rename has to happen in one go across the model, the API savers (`TwitterAccountSaver`, `LinkedinTokenSuccessAction`), the `AppDriver.addAccount` signature and every UI test. Otherwise things stop compiling. I should still check whether anything stores the enum's class name, or uses its `name()` in a way tied to the type. Account storage probably keys on the constant names, which don't change, so persisted accounts should still load. That needs a look before I'm sure.

No test logic changes. In this test, only the `save` parameter type and the constants it receives move over. The existing expectations stay as they are: Facebook, LinkedIn and Weibo past their lifetime are marked expired while Twitter is not, and saving the same name and service twice updates one account. Those expectations are exactly what pins down that the rename left behaviour alone.